The listener and runnable used when the player switches to the previous program have vague names ("Alt", "HideBackImg"). They give no hint that they handle the upward, previous-program switch. Rename them so their role is clear to anyone reading the switch-animation code. Behavior must stay unchanged.

In MediaActivity the switch animation picks a listener by direction. When next is true it uses PlayerSwitchAnimListener. Otherwise it uses PlayerSwitchAnimListenerAlt, which in turn posts a HideBackImgRunnable after a 500 ms delay. "Alt" says nothing about when that class applies. The previous-program path shares almost all of its logic with the forward one: start the shown view, hide the back image, post the delayed hide. So a reader has to trace the ternary to learn that it is the UP/previous case.

I'm renaming the listener to PlayerSwitchPrevAnimListener and the runnable to PlayerSwitchPrevBackImgRunnable. I'm also updating the class comment to mention the previous-program (UP) switch. Merging the two listeners is an option, but it would change more than a naming cleanup should, so I leave it. This call site in MediaActivity is the only reference I know of. The rest of the project still needs a search for leftover uses of the old names. No behavior changes, so a build that compiles, plus a quick up/down switch check, is enough.